Part of the app's setup is incomplete. Queued publish jobs have no background executor to run them, because application init never registers one. Some code refers to the background manager as `App.BACKSTAGE`, a name `App` does not provide. The shared HTTP client also does not apply the server redirect handling. We want one init that registers every background executor, accepts both manager names, and sends all shared-client traffic through the redirect handling. Publishing depends on this.

Today `App` builds one `OkHttpClient` in its static block with no interceptors. `initBackstageManager` creates a `BackstageManager` over `App.DB`, registers the statistics and HTTP retry executors, and then calls `start()`. There is no publish executor in that list, so publish work handed to the manager probably never finds an executor to run it. I will register `PublishBackstageExecutor` with the same `http` client and application context. I register it before `start()`, as the method's comment already requires for the other two. The shared client gets the server redirect interceptor in the static block. That block runs before any executor is built, so every executor and every other user of `App.http` sees it.

Some callers use `App.BACKSTAGE` and others use `App.backstage`. Renaming everything at once would touch code I would rather leave for now. So I declare both fields and assign them the same instance in one statement. The weak point is that they are two separate static fields, and only `initBackstageManager` should ever write them. I will also move `ShareView` onto the lowercase name. The remaining callers of either name still need a look. A Robolectric test should start the application from the manifest, read the manager's executor map, and check that it contains the statistics, retry and publish executor class names.